LogoutCallback still builds against the old task-callback API: TaskCallback with onStatus/onFailure/onSuccess, dataController.handleStatus and fragment.post. The shared task library and the other fragment callbacks have moved to a new listener contract with different method names and fragment helpers. Logout needs to compile against that contract and behave as before: status forwarding, errors shown with no retry handlers, and completion handed back to the fragment.

Today LogoutCallback implements TaskCallback. onStatus passes the Task and TaskStatus to dataController.handleStatus. onFailure shows the error through dataHelper.showError with an empty ErrorCallback array. onSuccess casts the result to LogoutResult, wraps it in a LogoutCompleteTask and hands that to fragment.post. Other fragments' callbacks, such as BaseLogoutCallback and LoginCallback, are moving to TaskListener with onStatus/onError/onResult. The data controller entry point becomes runTask, which takes the task's request field rather than the Task itself, and fragments run work through runOnActivity. Keeping logout on the old interface would leave it out of step with the rest of the package, so I am porting it rather than adding an adapter.

The port is renames plus passing request.request, not the Task, to runTask. I keep the empty ErrorCallback array so logout errors still get default handling with no retry. I also keep the unchecked LogoutResult cast, so a result of another type still throws ClassCastException, as the comment says. The completion task still goes to the fragment and is not run on the listener's thread. I should check that runOnActivity on LogoutFragment really posts to the UI the same way post did. A test should pin down three things: onResult schedules LogoutCompleteTask via runOnActivity, onError calls showError with no callbacks, and onStatus forwards request.request to runTask.